LocalStorage builds on helper types whose names are unclear and that do not match the Kotlin standard library the rest of the app is moving to. Its companion constructor marker, singleton initializer and lazy holder should use the standard Kotlin types instead. The getBoolean and putBoolean suspend blocks are moving to the same library at the same time. The singleton must still be created once and shared across the process.

Right now LocalStorageCompanion's constructor takes an androidx.emoji2.text.l_2 as its marker parameter. It is unclear why that type is used. lazyInstance is a LazyValue built as a SyncLazyValue from InstanceInitializer.INSTANCE, a null lock and mode 2, and InstanceInitializer extends LambdaBase and implements NoArgFunction. The PutBooleanContinuation and GetBooleanContinuation classes are switching to SuspendLambda, Continuation, CoroutineScope and Function2. If LocalStorage keeps the old helper types, it no longer fits with them.

I want to use the kotlin.jvm.internal and kotlin types directly: DefaultConstructorMarker for the companion, Lambda and Function0 for the initializer, and Lazy built through LazyKt.lazy. I'm choosing the one-argument lazy call over a literal port of the three-argument constructor. Its default mode is synchronized, which is probably what the old mode-2 call with a null lock meant, so one instance is still shared across threads. The class comment about the mode argument and lock should be checked once the call no longer passes them. Callers of getInstance and anything that reads lazyInstance by its declared type still need a look. A test should check that getInstance returns the same object on every call, including from several threads. It should also check that a read before sharedPreferences is set still throws.